The generic name CancelDialogListener says nothing about what the cancel listener belongs to. Readers of BookshelfListActivity have to open the class to learn what it is for. It should carry a name that ties it to the bookshelf dialog, so its role is clear where it is used, with no change in behaviour.

In BookshelfListActivity, when the message is empty, the activity builds an AlertDialog. It gives it a DialogClickHandler2 for the positive button and a CancelDialogListener built from the activity and the dialog. The name CancelDialogListener could belong to any dialog in the project, so it is unclear that this listener serves the bookshelf. I am renaming the class to BookshelfDialogCancelListener rather than adding a comment or wrapping it, because the name is what readers see at each call site. The constructor arguments, this and dialog, stay the same, so only the type and the import change here.

The class itself has to be renamed in its own file. Any other places that import or build it need the same update, and I still need to check whether there are more. A build that compiles is the main check. A test that the bookshelf dialog still cancels the same way would confirm that the behaviour has not changed.